The X3D importer has its own copies of the normal-calculation and mesh-smoothing helpers, and other importers keep near-identical copies of their own. Fixes to one copy don't reach the others. X3D should use one shared set of these helpers, with unchanged smoothing and normal results.

ElementBase builds a private XNormalizer and XMeshSmoother and exposes them as the normalizer and smoother fields. Geometry nodes such as IndFaceSetNode and TriaQuadSetNode call base.smoother.create and loop over XMeshSmoother.SmoothMesh. The col importer has its own CNormalizer, and the fxml importer probably has similar copies. I'm moving the normalizer into the common importer package as a public Normalizer, with a public MeshSmoother next to it. The other option was to keep per-format classes and just sync their code by hand, but that is exactly how the copies drift apart.

In ElementBase I only change the field types and constructors. The geometry nodes need their SmoothMesh references and imports updated. The col importer also needs a look, because calcIndexedVertexNormals now returns a flat float array instead of Triplef[]. Tests should cover the shared classes directly. A cube with one normal per side should give six flat groups, and sides that touch must get different group bits. A fan with shared normals should give one group. The crease angle should decide whether a 90° fold shares a normal.